The property set now stores and returns dates as java.util.Date rather than as millisecond Longs, and the user management bean still passes millisecond values when it writes dates, so saving users and copying date properties break. Dates should be written correctly, with no expire date still stored as none. Clients also need to call getUserByID and buildCache through the bean's interface.

The bean writes dates in two places. In the switch that copies typed values into the property set, case 7 unboxes the value as a Long and hands the millis to setDate. When saving a user, it passes vo.getExpireDate() straight through. ExtendedUserVO documents that getExpireDate returns milliseconds or null, while getStartDate already returns a Date, so the startdate call can stay as it is. I could change the VO to hold a Date, but other code such as SmallUserVOFactory is being adapted to keep millis in the value objects. So I keep that contract and convert only where the bean meets the property set: wrap the millis in new java.util.Date, and map a null expire date to null instead of letting it throw on unboxing. Case 7 still assumes a non-null Long, just as it does today.

I also tag getUserByID and buildCache with @ejb.interface-method so the generated interface exposes them. getUserByID is static, so how the interface generation handles it still needs a look. Tests should check that a saved expire date round-trips to the same millisecond, that a null expire date is stored as null, and that a case 7 value keeps its time.